The transponder details screen needs three tag-related conversions that the shared customer mapping helpers do not offer. It needs to turn a tag into the cache id and class key used for the tag-by-type look-up. It needs to mark each catalog discount plan as subscribed when the tag already carries it. It also needs to turn a plan into the row model the discount list shows. Without these the screen cannot build its lookup or show which plans are active.

The `CustomerMappers` object in `app.util` maps vehicles into request models, but it has nothing for transponders. The view model imports a top-level `app.util.toCustomer`, and I am moving it to `CustomerMappers.toCustomer` plus `CustomerMappers.markSubscribedDiscounts`. The enrolled-plan type is also being referred to as `CustomerVehicle.Details.BaseComponent` across the view model, activity, repository and API. I will keep the new helpers beside the existing vehicle mappers so callers import them from one place. The tag conversion only carries `tagCacheId` and `tagClassId` into `CustomerVehicle.TagTypeCache`.

For subscriptions I build a fresh `DiscountPlan` for every catalog `DiscountPlans` entry, passing `false` as the third constructor argument. I then set `isSubscribed` by matching `discountPlanID` against the tag's own `discountPlans`. Matching is by id only, so description differences do not matter. A tag with no plans leaves every entry unsubscribed. I return an `ArrayList` because callers probably hold it as a mutable list.

The row conversion copies the id, the description as the name, `isSubscribed` as `selected`, and `isPaid`. Tests should pin three things. Only plans whose id appears on the tag come out subscribed. Catalog order is kept. The row fields map one to one.